The PDF cell in document lists is out of step with the rest of the app and should be brought back in line. Its view holder is typed against a binding that does not match the PDF media cell layout. The alert shown when opening a file is blocked has a Dismiss action that does not clearly close the snackbar, and its action text colour is set from a resource id in a way that probably gives the wrong colour. The open button also calls a full-screen viewer entry point that no longer matches. Preview, download and open behaviour should stay as they are.

PdfCellTemplate extends BaseCellViewHolder and is typed on PdfCellBinding throughout: the constructor, loadPdfFile, resetControls, showPreview, renderPdfView, captureThumbnail and bindContent all take that type. The layout behind this cell is cell_media_pdf, and its typed holder is PdfMediaBinding. That class is being filled out with the views this template reads (downloadButton, openButton, pdfContainer, previewContainer, pdfView, previewImage) and with the bindable setters it calls (setPlaceholderVisible, setLoadingVisible, setPreviewVisible, setDownloadVisible, setPageLabel). So the real fix is to type the template on PdfMediaBinding everywhere. Keeping PdfCellBinding and adapting it would leave two holders for one layout.

This is a type rename only. The method bodies keep calling the same members: holder.previewContainer for the accessibility description, holder.openButton for the click listener, holder.getRoot().getContext() when building the PDFView, and the four visibility setters in resetControls. The binding class declares every one of these, so the behaviour should not change. PdfDownloadCallback holds a holder reference that it passes back to the template, so it has to move to PdfMediaBinding at the same time, or the two will not line up. Wherever the template is constructed, probably an adapter or factory, the caller has to inflate the new binding, and I still need to check that.

The blocked-file path catches IntentFactory.MAMBlockedException and builds an indefinite SnackbarBuilder. Its dismiss action is passed as Snackbar::u, and it is unclear what that method is. The intent is plainly to dismiss the bar, so Snackbar::dismiss says it directly. DownloadFileView builds the same snackbar and is getting the same correction, so the two stay consistent. In the same block, setActionTextColor is given R.color.alert_action_text, which is a resource id. Every other colour call there uses the Res variant (setBackgroundRes, setTextColorRes), and DownloadFileView already calls setActionTextColorRes. Switching to the Res variant probably fixes a wrong action colour, because a resource id read as a colour int would give an unintended colour.

The open button currently calls PdfViewActivity.start with the context, title and cached file key. The viewer's entry point is launch, so I'll call that and keep the same arguments. The guard stays as it is: taps do nothing while cell.getCachedFileKey() is empty, so the viewer never opens before a key is stored. I should check that launch takes the same parameter order as the old call did.

A few edge cases need to hold. resetControls must still show the placeholder and hide loading, preview and download on every rebind, because recycled holders carry state over. The visibility setters on PdfMediaBinding are declared with boolean parameters marked @Nullable, which is odd, but the call sites pass primitives, so that causes no trouble here. showPreview still labels page 1 as "1 of N" from getPagesCount, and captureThumbnail still turns slashes into underscores for the file name. None of that logic changes.

For tests, binding a PdfMediaCell should leave the placeholder visible and the loading, preview and download views hidden. After a preview it should set the page label to "1 of " plus the page count. Tapping openButton with an empty cached key should start nothing, and with a key it should start the viewer. Forcing MAMBlockedException should show the snackbar, and its Dismiss action should actually close it.